The connection dialog's font setup uses bare integers for the style argument: 1 for the bold labels and 0 for the plain input fields. A reader has to know AWT's numbering to tell which text is bold, and nothing stops someone from passing a value that isn't a style at all. The same habit appears in other dialogs and in the main window. I want each style to be readable at a glance and checked against the toolkit's own definitions. The dialog must look and behave exactly as it does now, with no change in fonts, sizes or layout.

Right now DatabaseConnectionDialog builds each font with the style given as a literal. The Hostname, Database, Username and Password labels get new Font("Monospaced", 1, 12). The four matching fields get new Font("DialogInput", 0, 12). The font face and size already explain themselves, but 1 and 0 mean nothing unless you remember that AWT defines 0 as plain and 1 as bold. Nothing is broken. This is about readability and guarding against mistakes: the style argument is a bitmask, so a wrong integer compiles without complaint and quietly produces a different style.

The fix is to use the named constants on java.awt.Font. Labels take Font.BOLD and fields take Font.PLAIN. These constants have exactly the values the literals have now, so the compiled behaviour is the same. I'm only replacing the style argument. The face names, the size of 12, the horizontal alignment, the label text and every AbsoluteConstraints value stay untouched, including the -1 preferred-height constraint on DatabaseField and its comment. I considered pulling the two font combinations into shared fields to remove the repetition. I'm not doing that here because it would widen the change beyond making the magic numbers readable, and it would also need a decision on sharing Font instances across components.

This should be done consistently across the codebase. PreferenceChooserDialog has the same pattern on DescriptionLabel, InputTextField and ErrorLabel. BiasMain has it on the ModulesTable font, and also in ModulesTable.setSelectionMode(0), which should become ListSelectionModel.SINGLE_SELECTION. That constant is also 0, so getSelectedRow() still gives the only selected row. Other Swing forms probably contain more literal style or mode arguments, and that's worth a search, but I'll only touch what I've checked.

A test doesn't need to cover much. It only has to confirm that nothing changes. After building the dialog, the labels should report isBold() with size 12 and family Monospaced, and the fields should report isPlain() with size 12 and family DialogInput. A check that the table's selection mode equals SINGLE_SELECTION would cover BiasMain the same way.